The main method of CycloidSchedulerTask carries dead weight. It builds an instance of the class that nothing ever uses, and it casts the built trigger to CronTrigger when the builder already returns that type. Both cause compiler/IDE warnings and noise. Clean them up without changing what gets scheduled.

In main, an executeJob2SchedTask instance of CycloidSchedulerTask is created right before the scheduler factory is obtained. Nothing appears to read it afterwards, though I still need to check the rest of main before deleting it. Later, inside the loop, each trigger is built with TriggerBuilder.newTrigger(), given the identity "trigger" + i in group "BUY" and a CronScheduleBuilder schedule, and then cast to CronTrigger. withSchedule with a CronScheduleBuilder narrows the builder's generic type, so build() already yields a CronTrigger and the cast is redundant.

I'll delete the unused local and drop the cast. I won't add a typed variable or a helper, because the generic inference already does the work. Constructing the object has no visible side effect in these lines. Still, I should check that CycloidSchedulerTask's constructor does nothing important before removing the call. Trigger identity, group and cron expression all stay the same, so a check only needs to confirm that the code compiles and the triggers are still registered.